Two toast calls in ActivityH5Dispatch pass a bare 0 as the duration. One shows a message when the dispatch falls through, and the other shows a string resource when joinCheck is 1. A reader has to know the framework's constants to see that 0 means a short toast. The calls should state the duration by its framework name so they read clearly, with no change in behaviour.

In ActivityH5Dispatch, two handlers either start an intent carrying the "H5Dispatch" extra or show a toast through ShadowToast.makeText, and then finish the activity. The duration argument in both is a literal 0. The call works, but the magic number hides which duration is meant. Other places in the project have the same style: a typeface style of 1, a text-size unit of 1, a Lottie repeat count of -1. Those are being replaced with their named constants in the same sweep.

Toast.LENGTH_SHORT is the framework constant whose value is 0, so using it keeps the behaviour identical. I need to import android.widget.Toast. I'm not going to introduce a project-local constant, because the platform name is the one readers recognise. The intent branches, the joinCheck == 1 condition and the finish calls stay as they are. There is no logic to test. A quick build, plus a check that both toasts still appear briefly, is enough.